The attention collector no longer builds, because the APIs it relies on are changing shape. The time range now reports its start and end through getStartTime() and getEndTime() calls instead of properties, and the headband manager's attention stream is now a property instead of a call. The collector should be updated to the new API and keep exactly the same timing and sampling behaviour.

The collector holds a `TimeRange` and reads `timer.startTime` and `timer.endTime` as properties. It does this in three places. The flush step uses them for the drift check, which keeps the start only when |start − end| < 100 and otherwise uses the end. The delayed sample callback stamps each queued attention value with the end time. The first `start()` sets `endTimestamp` to the wall clock plus the start time. It also subscribes through `HeadbandManager.instance.attentionFlow()`. The interface now declares `getStartTime()`/`getEndTime()` as functions. `ElapsedTimer` and `RestTimer` keep their own `startTime`/`endTime` properties, renamed for the JVM with `@get:JvmName` so they don't clash. `attentionFlow` has become a property, the same way `eegFlow` is in the reporter. So every access here has to move to the new accessors.

I call the interface functions rather than reaching for the concrete properties, because the collector only knows the abstract `TimeRange`. The values are still read at the same moments. That matters for `RestTimer`, whose end time is computed live while it runs, so the delayed callback must keep reading it inside the callback. A test with a fake `TimeRange` should pin down three things: the drift choice on each side of the 100 boundary, the one-time `endTimestamp` offset, and that queued timestamps come from `getEndTime()` at callback time.